The search screen's history feature leaks database cursors. Each time history is loaded, filtered or checked for an existing entry, a query result is left open and never released. Over repeated searches this wastes memory and can trigger leaked-cursor warnings or resource exhaustion. Every history query should release its cursor once it is no longer needed.

In XYCommonSearchActivity, several methods run rawQuery against the record table through helper.getReadableDatabase() and then just drop the resulting Cursor. One block toggles rl_history and gv_history visibility from a cursor and leaves it open. The existence check returns cursor.moveToNext() directly, so its cursor can never be closed. The filtering method builds a new SimpleCursorAdapter on every call and replaces adapter, orphaning the previous adapter's cursor.

The one-shot cursors are simple: close them right after use, and in the existence check store the moveToNext result in a local so I can close the cursor before returning. The adapter case is different. Its cursor backs the live list, so I can't close it right after the query. Before building the replacement, I'll call changeCursor(null) on the existing adapter, cast to CursorAdapter, which closes the old cursor. I need a null guard because adapter is unset on the first call. A test should run repeated searches and confirm that no cursors stay open and the existence check still returns the correct result.